The interstitial ad view no longer builds against the shared SDK classes. The JSON helper, the endpoint constants and the ad settings have moved to new packages. The ad cache manager now offers one set of lookup, save, position and delete operations in place of the per-view spellings. The image loader's display method has also been renamed. The interstitial should compile against the current shared API and behave exactly as before, so it stays in step with the splash, single and rotating ad views and none of them depends on outdated names.

Right now the interstitial view imports its JSON helper from common.tool, its endpoints from the net package and AdSettings from ad.settings. It looks up its record with getAdRecord, saves show counts with saveRecord, and fetches the cached ad for position 4 with getAdByPosition. It drops a bad gif record by passing the whole record to deleteRecord. It posts to ApiEndpoints.AD_REQUEST and AD_SHOW_REPORT and draws pictures through ImageLoader.display. The other ad views call the same cache operations under different names: getRecordById, getAdById, updateAd and deleteAd. Each view grew its own vocabulary for identical actions.

The shared code has been consolidated. The JSON and logging helpers now live in common.utils, the endpoints in config, and AdSettings in layout.config. AdCacheManager now exposes findByAdId, saveAd, getAdForPosition and deleteByAdId, and ImageLoader exposes displayImage. With those moves, none of this class's old imports or calls resolve, so the class fails to build. That failure is the whole problem. Nothing about the interstitial's behaviour is meant to change.

I will point every call at its new counterpart rather than add the old names back as deprecated wrappers on the cache manager or the endpoints class. Wrappers would let this file compile unchanged, but they would keep the split vocabulary alive, and the other views are already moving to the single set in the same change. The one call that changes shape is delete. It now takes an id, so both gif-failure paths pass saveAd.getAdId() instead of the record. I still need to confirm that the old deleteRecord also removed by ad id and not by some other key. If it did, behaviour is identical.

The rest of the control flow stays as it is. The handler still treats what 0 as close-and-report, -1 as removal, and positive values as no-ops. The isShowing guard still keeps a second 0 from reporting twice. loadCachedAd still asks for position 4, matching the adposition sent in requestAd. The empty-file check and the first-md5 comparison still send -1 and tell the listener false. I need to check that findByAdId returns the same thing getAdRecord did for a missing record. displayContent and reportAdShown both use the result directly, so any difference there would change behaviour.

Beyond the renames, a few things need a look. ApiEndpoints.adListUrl and reportUrl must resolve to the same endpoints that AD_REQUEST and AD_SHOW_REPORT did. JsonUtils.toJson must still accept the params map in its new package. Every use of AdSettings in this file must still compile after the move. postData keeps its signature, so the callbacks AdRequestCallback and AdShowReportCallback need no change, though they probably touch the cache manager too and should be checked. The same migration is happening in the splash, single and rotating views, and any remaining callers of the old names elsewhere will need it as well.

A test should pin down the following. With a valid cached position-4 ad, loadCachedAd shows it. A zero-length gif deletes the record by its id, sends -1 and reports false, and an md5 mismatch does the same. A what-0 message while showing increments showTimes once, saves it and reports the exposure, while a second 0 after close does nothing. requestAd posts adposition "4" to the list endpoint, and reportAdShown posts to the report endpoint.